The purchase-records screen and other activities call the pull-to-refresh list and the JSON and HTML helpers through single-letter types and methods (a type `e`, callbacks `a` and `b`, and calls such as `a(true, 500)` and `d()`). Nobody can tell from the code what these do, and the code is hard to maintain. The screens should use the libraries' normal, readable API. Their behaviour must stay the same: load on open, reload on pull-down, and never leave a spinner hanging.

Today the screen registers an anonymous `e.a<ListView>` on `refreshListView`. Its `a(...)` callback calls `loadTransactionRecords()` and its `b(...)` callback does nothing. Right after that, `refreshListView.a(true, 500)` starts a refresh on open. In the callback, `d()` stops the indicator on every flag-1 result, including null or error replies. It also stops it in the string-result failure path. The names carry no meaning, so I can only tell pull-down from pull-up, or "start refreshing" from "complete", by reading comments. I'll move to the pull-to-refresh base class and its refresh-listener interface, with the pull-down and pull-up callbacks, `doPullRefreshing`, and `onPullDownRefreshComplete`. The messages activity gets the same treatment, plus Gson's `fromJson`/`TypeToken` and Jsoup's `parse`/`select`/`text`. Wrapping the odd names in local helpers would leave the confusion in place, so renaming at the call sites is the cleaner fix. I still need to confirm that the library module really exposes these names with the same signatures and semantics. Probably other files in the project change too.

The behaviour must map one-to-one. The pull-down callback loads records, and the pull-up callback stays empty. The open-time refresh keeps its `true` argument and its 500 value. Both result paths must still end the pull-down refresh, so an error or null reply never leaves the spinner spinning. The comment that still names the listener's `a()` should probably be reworded to match. A test should pin two things: opening the screen issues the records request without a pull, and a string-result failure stops the refresh indicator.